Some files refer to RxJava's Observable and to the AndroidX FragmentTransaction type by unclear placeholder names, t_2 and a_2. This makes the payment order dialog, and similar screens, hard to read and hard to search. The code should refer to these library types by their real names, and behaviour should stay exactly as it is now.

In PaymentOrderDialog, the order-state poll calls intervalRange(0L, 6L, 0L, 1L, TimeUnit.SECONDS) on a class imported as io.reactivex.t_2. That poll runs once a second, six times, and any subscription already held in disposable is disposed of through UIHelper.dispose beforehand. In the show fallback that allows state loss, the transaction returned by StringUtils.beginTransaction is typed as androidx.fragment.app.a_2. From their use, these names stand for Observable and FragmentTransaction. I want the real names in place so readers recognise the API.

I am only renaming the types at the import, at the declaration sites and at the static calls such as intervalRange. The chained single-letter calls (l, t, m, b, e, k) I leave as they are. Renaming them would be a larger, separate step. It would also depend on whatever StringUtils.beginTransaction actually returns, which I still need to confirm matches FragmentTransaction. The same substitution belongs in the other users as well: BottomSelectDialog, MiMessageChatActivity, MineEditActivity, ShowSupportView and HomeSequenceController. Where b_2 is implemented, it becomes EasyPermissions.PermissionCallbacks. There is no behaviour to test beyond a clean build. I should also check by hand that the poll still fires six times.